The feed's player always streams each post's video from the network, even when the caching service has already fetched that video ahead of its page. Pre-fetching is wasted, and scrolling to a neighbouring post waits on the network. The player should play the cached copy when one exists, and fall back to the remote URL otherwise.

Today PlaybackHolder builds its media item straight from the post's URL with MediaItem.fromUri(url), prepares it, and loops it. Whatever the caching service writes to disk is never read. The constructor takes the Context only to build the ExoPlayer and does not keep it. I'm making it a property so the load path can resolve the URL against the cache folder. The lookup goes through a static helper on VideoCacheUtil, cachedOrRemote. It returns a file URI when the cache file for that URL exists and the URL itself when it doesn't. That keeps the key and folder logic in one place, shared with the service that writes the files.

The edge case is a partial download. The cache writes to a ".part" file and renames it only once the copy completes. Because of that, checking file.exists() never hands the player a half-written video. The empty-URL branch that clears media items stays as it is.

A test should scroll, confirm the service was started with the neighbours' URLs, run it, and then check that cachedOrRemote returns the cached file's URI.